The app has several separate Resource wrapper types spread across different packages, and each view model and observer imports whichever one it happens to use. Checkout order creation is also wired through its own one-off continuation. Collapse everything onto a single shared Resource type and one consistent way of making API calls, so results look the same to every screen.

Today CheckoutViewModel imports app.model.Resource. Elsewhere code pulls in app.api.Resource, app.util.Resource, app.utils.Resource, app.norvenex.android.utils.Resource, and others. Its order creation builds a CreateOrderContinuation with the view model, a nullable id, the body and the token, and then calls run(). The shared helper is declared as an extension on PaymentsViewModel and wraps its call in execute. So checkout cannot use it directly.

I am moving the helper to CheckoutViewModel and switching it to safeApiCall. CheckoutViewModel then calls createOrderContinuation from inside viewModelScope.launch and imports app.data.Resource. The helper takes a non-null String key, so I pass id.orEmpty(). A null id then turns into an empty key rather than a crash, which a test should check. The helper's data type becomes HashMap<String, Any>, so I still need to confirm that body's declared type matches. Because this runs in viewModelScope, clearing the view model still cancels the request. A test should also check that order is filled with the wrapped result. Every other view model and observer moves to the one app.data.Resource import.